The map-type switch in the vehicle map screen passes bare integers to setMapType. The non-obvious mapping, where stored settings 3 and 4 become map types 4 and 3, is easy to misread. The calls should name the map type they select so the intent is plain and mistakes are easy to spot.

In VehicleMapFragment the switch on mapSettings.getMapTypePosition() calls googleMap.setMapType with 1, 2, 4 and 3 for positions 1 to 4. The comment explains that settings 3 and 4 are swapped, but a reader still has to know which constant is which. I want each case to use the GoogleMap constant: MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_HYBRID and MAP_TYPE_TERRAIN. I am not changing the position-to-type mapping itself, because stored preferences depend on it. The swap stays, and now it reads as hybrid for 3 and terrain for 4. Any position outside 1 to 4 still falls through with no call, as before.

CommonUtils has the same switch on prefs.getMapTypePosition(), so it gets the same treatment to keep the two in step. In the same pass I am replacing the bare visibility ints with View.VISIBLE, View.INVISIBLE and View.GONE. That covers MultiSelectionDialog and the DrawerAdapter line and divider code, and the DrawerAdapter comment that spelled out "4 is View.INVISIBLE" needs rewording. A test should check that positions 1 to 4 each select normal, satellite, hybrid and terrain in that order.